Once the main-thread ANR watchdog has reported a stall and its thread has ended, starting the SDK again never brings it back, so later hangs go unnoticed for the rest of the process. Each start should leave a live watchdog running without creating duplicates.

Right now ThreadNames.start stores the AgentConfig and builds a new AnrWatchdog only when the watchdog field is null. After the first start the field is never cleared. The need I'm addressing suggests the watchdog thread can stop after it reports, and I'd like to confirm that in AnrWatchdog. If it does, the field still points to a finished Thread, and every later start skips creating a new one. Monitoring is then gone for good. Nulling the field from inside the watchdog when it stops would also work, but it ties the two classes together and could race with start. Checking isAlive() inside the synchronized start is simpler and keeps the decision in one place.

A live watchdog is still reused, so starting twice while one is running does not spawn a second thread. The agent field is updated on every call either way. The replacement thread gets the same INTERVAL_MS and daemon flag as before, and I'll update the class comment to say the watchdog is restarted. A test should end the first watchdog by letting it report, or at least wait until its thread has finished, then call start again and check that the new watchdog is alive. It should also check that two back-to-back starts leave the same instance in place. Since tests now stop the SDK in tearDown, this probably also keeps later tests from running with a dead watchdog left over from an earlier one.